The presenters that call the currency API are inconsistent and noisy. Local variables and parameters use names like Current_Language, DeviceId and Action_Type instead of normal Java camelCase. Response data is often copied into throwaway locals, and in some places pulled out of a raw RestfulResponse with an unchecked cast. I'd like these presenters tidied up: conventional names, typed responses where the element type is known, and no leftover unused imports. Behaviour, including which language code gets sent, must stay exactly the same.

In CurrencyListPresenter the refresh request builds a language code in a local named Current_Language. It is "EN-US" only when LocallagugagesetUtil.getLanguage returns exactly "en", and "ZH-CN" otherwise. That value and deviceId go to getBaseCurrencyRateInfoReq. On success the subscriber stores response.getData() in a List<BaseCurrencyDtoModel> local just to pass it to onGetCurrencyListInfoSuccess. The lambda already infers the typed response, so the local adds nothing. Inlining the call lets me drop the BaseCurrencyDtoModel and java.util.List imports. I'm renaming the language variable to currentLanguage and leaving the branch logic untouched, so the "fr gives ZH-CN" comment still holds.

The sibling presenters need the same treatment. PriceRatioFragmentPresenter and MainActivityPresenter subscribe with Action1<RestfulResponse>, a raw type. That forces (List) and (AppVersionUpdateModel) casts, and the existing comment admits the raw cast checks no element types. Parameterising the Action1 removes the casts. I'm doing that instead of keeping the casts and just renaming, because the cast is the real hazard. It probably compiles only if the upstream Observable after processorResponse already carries that generic type. I still need to check RestfulResponseUtils.processorResponse and the ApiService signatures. CurrencyFragmentPresenter also renames Action_Type to actionType and drops the data1 local.

Nothing here should change runtime behaviour. The compiler is the main check. A test worth keeping would pin the language mapping: "en" sends EN-US, and any other value such as "fr" sends ZH-CN. It should also cover that mRefreshSubscription is cleared after success, so a second call issues a new request.